The category and news-list screens turn their stored JSON back into config objects in several places, and each of these calls carries an explicit cast on the result of Gson's class-typed parse. The casts add nothing, because the parse already returns the requested type. They make the code look as if the conversion were unchecked and add noise the IDE flags as redundant. I want these calls to read cleanly, with no change in behaviour, so the loading and refresh logic around them is easier to follow.

In this fragment, categoryJson is parsed into a CategoryConfigItem in three places. One is where the refresh and paging listeners are wired up. Another is before the initial load, where the news observer is attached. The third is in the visibility handler, after loadType is set to 1. Each call is written as a cast to CategoryConfigItem around new Gson().fromJson(this.categoryJson, CategoryConfigItem.class). The fromJson overload that takes a Class<T> is generic and returns T, so the cast is a no-op. It compiles to nothing useful and only hides the fact that the types already line up. If the JSON were null or empty, the parse would still yield null whether or not the cast is there, so removing it changes no edge case.

I considered going further and parsing categoryJson once into a field, since the code reparses the same string in the fragment and again in RetryClickListener on every click. That would change when parsing happens and how the listeners capture the item, and this cleanup is meant to be behaviour-neutral, so I leave it alone. The same redundant cast appears in RetryClickListener for CategoryConfigItem and in ActionClickListener and NewsListFragment for NewsConfigItem, and I drop it there too. I also give vague parameter and variable names like i, n and l0 their real meanings (position, viewType, kind, context). The cast on items.get(position) in CategoryAdapter has to stay, because items is a raw ArrayList.

Nothing functional should move. The build should compile without the redundant-cast warnings. A simple test that parses a sample category JSON and compares the fields of the resulting item would confirm that the parse result is unchanged.